BedtimeAdjuster holds its settings callback as the project-local z60 type. Other code is moving to the standard Kotlin function interfaces, so the adjuster no longer fits callers that pass a plain two-argument Kotlin function. It should accept and store such a function, and bedtime stepping should behave exactly as before.

Today BedtimeAdjuster takes a z60 settings object together with a HomeConfig schedule and a direction byte. On invoke it switches on direction and moves the bedtime by 15 minutes, using floorMod to wrap within 0 to 1439. Neighbouring classes such as ListRenderTask, GuestWifiContent and KeyEventHandler now implement or hold kotlin.jvm.functions.Function0/1/2 in place of the local function types. The settings value here is invoked with two arguments, as far as I can tell, so Function2 is the matching type. Keeping z60 would force an adapter wrapper at every construction site.

I am changing the field, the constructor parameter and the local in invoke to Function2 and importing it. I am not touching the wrap arithmetic or the switch. Every place that builds a BedtimeAdjuster, and every invoke call on settings, still needs a check so that it passes or calls a real Function2. The same goes for whether z60 has any other users. A test should pin down the wrapping, where stepping forward from 1430 gives 5 and stepping back from 0 gives 1425, and that settings is called once per step.